The SDK's local database has no way to store a team's test sessions, meaning fitness assessments such as a 30 m sprint together with the tests they run. Training sessions and their exercises are already stored and can be read back. Test sessions should work the same way. A session's tests need to come back in order, each with its test definition and the materials it needs, such as cones and their quantity. It should also be possible to list the tests used across a team's sessions. Apps need this so they can show test sessions offline.

CoreDatabaseTest already covers the training side. It upserts a season, club and team through teamDao, stores sessions with exercises, and checks that the nested exerciseAndAllDetails and their visuals come back. There is nothing like that for tests. I'm adding a tests table with a testDao, test materials, test_sessions and test_session_tests, each session test holding test_session_id, test_id, account_subscription_property_id and order. The reads return a relation object, TestSessionTestAndAllDetail, which nests TestAndAllDetail, so a session test loads its Test and that test's materials in one go.

The main design choice is how tests are written. TestDao inserts and updates with IGNORE, and insertTestAndAllDetails upserts each test instead of using REPLACE. A REPLACE would delete the row and could take the dependent session-test rows with it, depending on the foreign key setup, which I still need to check. Materials are owned by their test, so those I insert with REPLACE. A null material list goes through CollectionUtils.nullToEmpty. For the team-level read, getTestAndAllDetails(teamId) joins tests through test_session_tests and test_sessions on team_id and uses DISTINCT, so a test that several sessions use appears only once. The database class also has to register the new entities and expose testDao, testSessionDao and testSessionTestDao.

The test should set up the team, insert a sprint test with four cones, then upsert a session with one session test pointing at that test. It then needs to check three things: the session's tests return the test name "30 m sprint", the material quantity is 4, and the team query for "t1" returns exactly one test. Since the JUnit annotation is also named Test, the entity has to be written with its fully qualified name.